The tenth icon in the detainment dialog is looked up under an unclear id name that breaks the pattern used for icons one through nine. Give it a descriptive name in the icon series. A failed lookup then names the view plainly, and the binding reads consistently.

In DetainmentDialogBinding.bind, the lookups run in a fixed order, from the first icon onward. They stop at the first id that is not found, and i still holds that id when the error message is built. The first nine icons use descriptive ids. The tenth, stored in imageView10, is looked up through ViewIds.viewIdLowerW1, whose name is unclear and says nothing about which view it is. The Javadoc uses that same name as its example of the missing view. So when this lookup fails, the message is hard to tie back to the tenth icon.

I'll rename the reference to ViewIds.detainmentDialogIconTen, following the existing series, and update the Javadoc example to match. The lookup order stays the same, and later ids such as viewIdA1 are left as they are. The constant in ViewIds, and probably the layout id behind it, have to be renamed as well. Any other references to viewIdLowerW1 still need a look. A test should remove the tenth icon from a layout and check that the thrown message names detainmentDialogIconTen.